When a file is deleted through the delete dialog, its row stays visible in the file lists until something else makes them refresh. The deleted file should disappear from every open list right away, so users do not see, or try to open, a file that no longer exists.

Today the confirm path in DeleteDialog removes the document from the shared loadedFile collection and calls delete() on the File without checking the result. Then it dismisses the dialog with dismissAllowingStateLoss. Nothing tells the lists that the data under them changed. Their adapters probably keep showing the old rows until they re-read the collection for some other reason, so the stale entry stays on screen.

The codebase already uses EventBus with a DataLoadedEvent. The lists probably subscribe to it and reload from the loaded list when it arrives. I'll post a new DataLoadedEvent right after the removal and the file delete, and before dismissing. That way every subscribing list refreshes, and the dialog needs no callback or references to specific fragments. This needs event.DataLoadedEvent and org.greenrobot.eventbus.EventBus imported in the dialog. I still need to check whether every list screen actually registers for the event and reads the shared collection, not a copy of it. The removal from the collection happens whether or not the disk delete succeeds, so the event fires in both cases. A test should confirm the event is posted once per confirmed delete, and that an open list no longer shows the deleted file afterwards.